CustomButton's pressed-state feedback is unreliable. The touch handlers that swap the background on press and release check the wrong drawable before swapping. If the pressed image has not finished loading yet, a press can set an empty background, and a release can be skipped entirely.

There is a second problem when setButtonImg is called several times in quick succession. The background loads of the pressed image race each other, and a slower, older load can overwrite the newer one. Its bitmap is then left around.

The button should always show the latest images and should never blank out on touch.

In the three places that install an OnTouchListener, the handler does two swaps. On ACTION_DOWN it sets pressedDrawable as the background, but the guard checks normalDrawable. On ACTION_UP it sets normalDrawable, but the guard checks pressedDrawable. The guards are crossed.

pressedDrawable is filled in on a separate Thread started from setButtonImg, and that thread may not have finished when the user first touches the button. So a touch-down can call setBackground(null) and blank the button. Likewise a touch-up can be ignored while the normal drawable is perfectly available. The fix is to make each guard test the drawable it is about to apply.

The loader has its own problem. Every call to setButtonImg starts a new Thread that decodes a bitmap and assigns pressedDrawable unconditionally. Two calls close together give two threads, and whichever finishes last wins, even if it belongs to the older call. I could keep a reference to the running thread and interrupt it. But decodeStream doesn't respond to interruption, so the stale thread would still finish and assign its result.

A simpler approach is a generation counter. Each call increments a private int under a lock on the button and captures the value. When the thread finishes decoding, it takes the same lock and assigns pressedDrawable only if its captured value still matches the counter. Otherwise it recycles its bitmap, since nothing else holds it. A null bitmap from a failed decode needs a null check before recycling.

Assignment of pressedDrawable now happens under the lock. The touch listeners still read pressedDrawable without it, so the field's visibility to the UI thread is probably no worse than before, but it is worth a look. Whether other callers elsewhere assume every load lands also still needs checking.

A test should cover a few cases. First, touching before the pressed image is ready must leave the normal background in place rather than null. Second, releasing after the pressed image has loaded must restore the normal drawable. Third, two rapid setButtonImg calls where the first decode finishes last must end with the second call's pressed image, and the first call's bitmap must be recycled.